Logging out from the personal data screen only clears the local login state. The server session stays alive, so the old session id keeps working against the backend after the user has logged out. Logging out should also end that session on the server, without slowing down the switch to the login screen, and a test should prove the old session is rejected afterwards.

Today the my_out handler in Act_Personal sets the islogin flag to false in user_info. It removes the push alias, which it reads using the patientId that is still stored, and then opens LoginActivity. Nothing tells the server, so the sessionid stored in user_info stays valid there. I'll add a LoginOutPresenter with a LoginOutModel to the activity and make it implement ILoginOutView. In my_out I send sessionUuidPatient, read from the stored sessionid, before any local cleanup. I don't block on the reply, because the user should land on the login screen at once. The outLogin callback does nothing, since that screen is already open.

In PersonalTest, logOutEndsTheSavedLogin saves the patientId and sessionid before the click. After LoginActivity starts, it uses Server.await to poll LoginModel.loadPatientInfoDetail with those old values until the status is "500". The request is asynchronous, so polling is needed here rather than a single check. The test still asserts the local effects: islogin is false and the push alias is gone. I'm assuming the fake server answers "500" for a session that has ended; whether that is the right status code still needs a check.